The auto-solve feature uses names that say something different from what it does. The flag that asks the game to play itself through is called as if it were a running mode. The array of slot pairs built during layout generation is named as if it only held hints, but it is the full removal order that auto-solve replays. The sibling game class is moving to clearer names for the same ideas. I want this class to use the same wording so both read alike and the code is easier to follow. Gameplay must not change.

Today `generatePyramid` builds the layout backwards. Each round it fills two placeable slots with a matching pair and writes them into `hintPairs[pairCursor]`, so the array ends up holding the full sequence that clears the board when played in reverse. The array is reset in two places: once before the generation loop and again when generation restarts. When `autoSolve` is set, the state that also checks `replayRequired` moves to state 30. That state reads `hintPairs[undoDepth]` into `cursorIndex` and `selectedIndex`, decrements `pairCursor` and moves to state 14. It clears the flag and moves to state 22 when the lookup throws or when `pairCursor` goes negative. So the array is a solution, not a set of hints, and the flag is a request waiting to be served.

The other game class already calls its pair array `solutionPairs`, and it is renaming `hintActive` to `autoSolvePending`. I'll use those exact names here: `hintPairs` becomes `solutionPairs` and `autoSolve` becomes `autoSolvePending`. I'm not renaming `pairCursor` or the states. Those names are not misleading, and the goal is matching wording, not a wider cleanup. The doc comment on `generatePyramid` names the array, so it has to change with it. The comment in state 30 about `undoDepth` only matching the generation order when no undo was used stays as it is.

Both fields are public static, so other code probably sets `autoSolve` to start auto-solve or reads `hintPairs`. A menu or input handler is the likely place. Before renaming I need to search the whole project for both old names and update every use. Any miss should show up as a compile error, not silent breakage. If anything persists these fields by name, that needs a look too. The odd check in state 30, a `pairCursor < 0` test nested inside a `pairCursor >= 0` branch, is a separate matter for another time.

This is a pure rename, so a test should confirm nothing changes in behaviour. After generation, `solutionPairs` holds `getTileCount() / 2` pairs. Setting `autoSolvePending` still leads to state 30. Each step still loads the pair at `undoDepth` and goes to state 14. Running out of pairs, or an out-of-range index, still clears the flag and returns to state 22.